Undead mobs on hard difficulty in the overworld get random gear when they join the world, but this also runs on the client. It runs again each time the same mob rejoins, such as after a reload or chunk reload, which rerolls or overwrites gear it already has. Gear should be assigned once, on the server only.

The spawn procedure's guard checks only three things: hard difficulty, the undead creature attribute, and the overworld dimension. Nothing stops it on a client world (func_201670_d), and nothing remembers that a mob was already equipped. Every join event rolls a new Tier and may replace what the mob holds. I'll add a client check, and I'll store a boolean in the entity's persistent data. I'm setting it the moment the guard passes, before any gear is granted, so the marker survives saving and stays with that mob. The same test could be done in the join handler, but keeping it inside the procedure covers every caller. Whether callers beyond the join path exist still needs a look.

The test builds a client World on HARD and joins a new custom entity 300 times. Because the roll is random, that many tries makes it very unlikely a client bug slips past, and the entity must end up with no gear. Next it takes a server mob that already has its gear, records the stack in each slot, and rejoins it 50 times. Each slot must still hold the very same ItemStack instance.